The swipe animation code wraps its packed offset in a value type called `d63`. The name tells a reader nothing about what the wrapped long holds. Give this packed integer-offset wrapper a descriptive name so the controller and other code that uses it can be read and maintained. Behaviour must stay exactly the same.

In `SwipeAnimationController`, the offset is a single long wrapped in `d63`. The constructor seeds both `offsetAnimatable` and `offsetState` with `new d63(0L)`, and `setOffset` wraps the incoming long before storing it in `offsetState`. The scale path uses a plain `Float` and doesn't touch this type. The wrapper is probably an x/y integer offset packed into one long. The bare name hides that, so anyone reading the animation code has to go and look at the class to know what it holds.

I'm renaming the type to `IntOffsetValue` rather than adding a comment at each use site, because the type appears everywhere the offset flows. This is a pure rename: the constructor argument, the packing, `vn5.C`, and the `ck` arguments stay as they are. The type's declaration and every other file that refers to `d63` have to be renamed too, or the project won't compile. Since behaviour doesn't change, it's enough that existing tests still pass. At most, a test could check that `setOffset` stores the same packed long it receives.